In BackDetailCheckFragment, every place that starts postClient wraps the request map in a raw HashMap array before passing it to execute. The calls should pass the parameter map directly, so they are type-checked and read cleanly. This also stops the compiler warnings.

Each call to postClient.execute in BackDetailCheckFragment builds a raw array, new HashMap[]{map}, around a HashMap<String, String> that holds the request parameters (for example "token" in the last method). Creating a raw generic array gives unchecked warnings and loses the element type. If execute is a varargs method, as the AsyncTask-style name suggests, the explicit array adds nothing, because the compiler builds it anyway. The fix is to pass map on its own at all three call sites. Suppressing the warnings would leave the awkward form in place.

The client class, probably changed alongside this file, still needs a check that execute accepts a single HashMap<String, String> argument. Any generic varargs warning should be handled there rather than at each caller. Behaviour should not change: the background task still receives one map as its first parameter, including when token is null. A test should confirm that the posted parameters arrive unchanged.